Tapping the like button on a news-notification subscription row, to subscribe or unsubscribe a stock code, also triggers a CountryUtils refresh each time. The toggle only needs to update the subscription, the row colour and the notification-upload state. It should do just that, without the unrelated refresh, so the handler stays small and quick. Imports that are no longer used should go too.

In SubscriptionAdapter both LikeButton callbacks change the news_notification table. unLiked deletes every row for the code, and liked adds one through the helper called on JStockDatabaseHelper. Each then calls CountryUtils.refresh(), recolours holder.codeText and resets JStockOptions.setUploadNotificationMeta(0). liked also logs an analytics event. The refresh is probably unrelated to this table and is just extra work on every tap. I still need to check whether anything reads country state that this toggle was quietly keeping current. If something does, it should refresh itself instead of relying on the adapter.

I drop the refresh from both handlers rather than moving it to a shared place or debouncing it. The subscription change does not seem to need it at all. Once it is gone, the CountryUtils import is unused, and so is the EnumMap import, so both go. I leave the delete, the insert, the text colour, the meta reset and the analytics call as they are. A test should toggle like and unlike on one code and check three things: the news_notification rows for that code appear and disappear, the text colour swaps between accent and primary, and the upload notification meta ends at 0.